The on-demand episode adapter is out of step with the code around it. The network and date helpers it imports now live in other packages, and the row view model's interface for its owner has a different name. BeltItem and BeltAction also take different parameter names now. Beyond that, the screens that host the episode list implement share, download and menu handling under their own names, not the adapter's, so those requests go nowhere. The adapter should build again and still give the same menus. Share, download and menu requests should reach a host that implements them under its own names.

Right now the adapter imports NetworkUtils from app.util and DateFormatter and DateParser from app.dates. It declares that it implements ODListItemVM.Listener. It builds BeltItem with defaultImage and id, and BeltAction with action and onAction. Each of those names has moved or changed, so the fix starts there. I point the imports at network.NetworkUtils and dates.*. The adapter now implements ODListItemVM.View. For BeltItem I pass the feed thumbnail as errorImageUrl and the FeatureUrlBuilder result as errorImageRes. For BeltAction I pass the ItemAction as type and the lambda as callback. The actions themselves do not change: share, play, delete, cancel and start download do the same things with the same icons and titles.

The harder part is the Callback interface. Today it has three abstract methods: onShareItem, onStartDownload and showMenu. The list's hosts do not speak those names. OnDemandFragmentVM's Callbacks exposes download(request). The downloads screen's view contract has showMetadata(metadata, actions). Other owners probably use onItemSelected, onDownloadRequest or onResults. A host wired to the adapter therefore has to write glue for each method, or it quietly fails to get the request.

I could rename the three methods to match one host. That would break every other host and every existing implementation of Callback. I could also add one adapter class per host, but that multiplies small wrappers. Instead I keep the three entry points the adapter calls and give each a default body. That body forwards to two empty default methods under the host-side names: shareItem and onItemSelected for sharing, download and onDownloadRequest for downloads, and showMetadata and onResults for the menu. A host then overrides whichever name it already has. An existing implementer that overrides onShareItem and the others keeps working unchanged. All the adapter's call sites stay as they are: callback?.showMenu, callback?.onShareItem and callback?.onStartDownload.

There are edge cases. Each entry point calls both of its targets, so a host that overrides both names for the same event gets that event twice. I want that to be visible, not surprising. A host that overrides the entry point itself replaces the forwarding, and then its host-side overrides are not reached. callback is still nullable, so with no callback a menu tap does nothing, as it does today. I also need to check that BeltItem's errorImageRes really takes the feature URL that used to go into id, because the name hints at a resource. I am keeping the value and only changing where it is passed.

Other code has to change with this. Each hosting screen's wiring needs a look so it passes a Callback that overrides its own names. Whatever sat behind ODListItemVM.Listener must now be satisfied by ODListItemVM.View, and I need to check which members it requires. Every other BeltItem or BeltAction construction in the project needs the same parameter renames. The downloads view model uses ODItemsCallback instead, which is probably separate, but I should confirm that it does not also expect this Callback.

For tests, I want a Callback that overrides only download, triggered through the start-download action; it should receive the same DownloadRequest. One that overrides only shareItem should get the ODItem when the share action runs. One that overrides only showMetadata should get the BeltItem and the action list, with errorImageUrl set to the feed thumbnail. A test should also fix the order of the menu actions and their ItemAction types. Finally, a Callback that overrides onShareItem directly should still be called exactly once.